The question screen's answer listener still imports StringUtil from the old framework package and reads the answer and explanation through an accessor the shared data library no longer offers. The project is moving to that library, so this listener needs to build against it while showing answers and explanations as before.

The project is switching to one common library for its collection, data and util classes. Other files are already changing imports to the com.fenvoza.common packages and renaming calls, such as row to getDataRow and size to getRowCount. The answer listener imports StringUtil from com.fenvoza.framework.util. It reads currentQuestion with getString for "Options" but with a generic get for "answer" and "explaininfo". The new DataRow exposes typed accessors like getString. I expect the untyped get is gone, or no longer worth depending on, so I'll use getString for both fields. That also matches how "Options" is already read.

I'm keeping the trailing toString and the surrounding logic unchanged. An empty answer still becomes "无", the options are still split on "_FENVOZA_", and the explanation still goes through the bracket restoring. The existing comment says both fields must be present. The new getString probably returns null for a missing column, so I still need to check how a missing field behaves. The main check after the change is that the file compiles against the new packages. A test or a manual pass should also confirm that the correct answer, the "无" fallback and the explanation still show as before.